The app entry composable no longer lines up with the shared root-navigation library. That library now takes its root configuration through assignable properties rather than setter functions. These are the main flow, the phone, tablet and onboarding content, and the phone background colour. The onboarding slot now hands its content a completion callback. App() should use this form. It should show the current phone scaffold on phones, a real tablet layout on tablets instead of an empty slot, and the main onboarding flow, which must be able to report when it is done.

Right now App() calls setBaseMainFlow, setRootPhoneContent, setRootTabletContent, setRootOnboardingContent and setPhoneBackgroundColor from the shared module. Those no longer fit how the shared rootNavigation API is set up. It now uses plain properties: baseMainFlow, rootPhoneContent, rootTabletContent, rootOnboardingContent and phoneBackgroundColor. So I will switch the imports and assign lambdas directly. Other call sites are moving to the same library shape, for example isTabletNavigationRailExpanded, which is now read as a property and no longer called. That tells me this is a library-wide move, not something local to this file.

The content also needs updating. The phone slot still points at MainTabNavigatorView, but the phone layout now lives in PhoneAppScaffold. The tablet slot currently returns null, so tablets get nothing. I'll wire in TabletScaffold, backed by TabletScaffoldViewModel. Onboarding moves from OnboardingView to MainOnboardingView. The new onboarding slot appears to pass a completion callback, so I'll forward it as `done -> MainOnboardingView(done)`. I still need to confirm the exact parameter type expected on the library side.

For the tablet view model, I'll create it with `viewModel { TabletScaffoldViewModel() }` inside the lambda. That ties it to the composition's ViewModelStoreOwner, so it survives recomposition and configuration changes. I'm avoiding a plain constructor call because that would rebuild state every time the slot recomposes. One edge case matters here. As the existing comment says, App() itself re-runs on recomposition, and that includes initialize() and sync(). Reassigning the slot lambdas on every run is harmless, but it means the root navigator has to read these properties at composition time rather than capture them once. I'll check that RootNavigatorView does this. I'm leaving the repeated initialize()/sync() behaviour alone here, since that is a separate concern.

The phone background colour stays Theme.surfaceForeground; only the assignment form changes. A test should check three things. First, phone layouts render PhoneAppScaffold and tablet layouts render TabletScaffold, not an empty screen. Second, invoking the onboarding done callback moves RootScreen out of onboarding. Third, the tablet view model instance stays the same across recompositions.